The due list of fixed income and expenses goes wrong in two ways. A fixed entry stored on a day the current month doesn't have, such as the 31st, isn't shown on the last day of this month, which is where it should fall. Also, when two fixed entries are exactly the same and the user deletes one from the due list, both disappear. Only the tapped entry should be removed, and identical duplicates should stay. Users legitimately enter repeated bills, so losing one silently corrupts their totals.

Today DueList builds each row by taking the stored date and calling setMonth with the current month, keeping the stored day and year. For a day like 31 in a shorter month, java.util.Date rolls over into the next month, so the row shows the wrong date. My plan is to remember the day, set the day to 1 before changing the month, then use a Calendar to get getActualMaximum for DAY_OF_MONTH and clamp the day with Math.min. I clamp rather than reject the entry because a monthly rent on the 31st is really "end of month".

The delete matches on date, category, amount and categoryType together. Every identical row goes with the selected one. The delete should select rowid in the query and delete WHERE rowid=? using the cursor positioned at index - 2. I use rowid rather than adding more matching columns because no combination of values can tell true duplicates apart. I should also close the cursors I open there and in the list builder.

The test in ListsTest should insert two identical Rent entries on March 31 plus a Paycheck on the 15th, so the adapter holds five rows. The Rent row should read this month's last day, whatever month the test runs in. Tapping position 3 deletes one Rent. The table should then hold Paycheck and one Rent, ordered by date, and the list should drop to four rows. The insert helper in TestSupport probably needs to zero milliseconds so the duplicates really are identical.